The active cars list misbehaves around searching and paging. Scrolling to the bottom while a search is active loads the next page of the unfiltered list, so unrelated cars get mixed into the results. Typing quickly or scrolling repeatedly can let an older response land after a newer one, leaving the list stale, duplicated or out of order. Separately, tapping a car never opens the vehicle unit screen when upcoming-booking data is loaded, even if no booking actually blocks that car. The list should stay consistent with the current search, and the unit screen should open whenever nothing blocks the car.

Right now the scroll listener in `FragmentActiveCars` calls `DriverCarListApiCall(activeCarsArrayList.size(), null)` whenever the list can't scroll further. The query argument is always null there, so once the user has filtered through `search_bar`, the next page is fetched without the filter and appended to the filtered results. The fix is to read `search_bar.getQuery()` at that moment and pass it on. An empty string should still count as no query, which matches what the unfiltered path already sends.

The larger issue is that `DriverCarListApiCall` enqueues a new Retrofit call every time and never tracks the previous one. A fresh search clears `activeCarsArrayList` when `size == 0`, but a page or search request that is still in flight can arrive afterwards and write its cars into the list. Repeated bottom-of-list events can also send the same offset twice. I will keep a reference to the pending `Call<ModelVehicleList>`. When a new first-page request starts, I cancel the pending call before clearing the list. When a follow-up page is requested while any call is pending, I skip it. That avoids duplicate offsets and stops a page from being appended on top of a list that is about to be replaced.

Cancelling alone isn't enough, because Retrofit still calls `onFailure` for a cancelled call. In the current code that sets `IsCallOnGoing = false`, and the field comment says that blocks further scroll loads. So both `onResponse` and `onFailure` must first check that the call they belong to is still the pending one, and return quietly if not. Only the current call clears the reference, stops the progress bar and touches `IsCallOnGoing`. Since the callback's own call is compared by identity, a response from an older request can never be handled as the current one. On Android these callbacks probably run on the main thread, like the scroll listener, so a plain field should do without extra synchronisation. I'd still like to confirm the Retrofit setup uses the default main-thread executor.

One edge case is that `progressBarLikeUber.startProgress()` runs for the new call while the cancelled call's callback returns early. Since the progress bar is only stopped by whichever call is current, it still gets stopped once. Another is that the early return for a pending page request happens inside the `IsCallOnGoing` check. That matches the current gating, and the existing behaviour of `IsCallOnGoing` after a real failure stays the same.

For the item tap, the unit screen is built inside the `else` of `Constant.modelUpcomingBooking != null`. So whenever upcoming bookings are loaded, it never opens, even when every booking has status 1. I'll move the navigation out of the `else` so it runs after the loop. This only works if the blocking branch inside the loop leaves `itemCallBack` early, so I need to check that inner condition and make sure it returns after showing its message instead of falling through. I'll also update the comment to say the screen opens when nothing blocks the car.

A test should cover four things. Typing a query and scrolling to the end should only add matching cars. Two quick searches should show only the results of the second, even if the first response arrives later. Hitting the bottom twice before a page returns should send one request. Cancelling a call should not stop later scroll loads. On the tap side, a car whose upcoming bookings all have status 1 should open the unit screen, and a blocking booking should still prevent it.